Two browse-screen tests are fragile. After switching to the "newest" or "find" tab, they look up the tab's grid or list right away. The tab's view may not exist yet at that moment, so the test can fail on a null view instead of on real behaviour.

The newest-tab test should also sell out its goods at the right point relative to app start-up.

Separately, nothing checks that tapping the search field on the categories screen opens the search screen and closes the categories.

Right now newestTabCountsDownThenShowsWinnerAndOpensGoods and findTabListsActivitiesThatOpenTheirPages click a tab radio button and then fetch the grid or list view at once. They keep it in a local and only then await on getAdapter(). If the tab's fragment hasn't inflated its layout yet, findViewById returns null, and the lambda throws instead of waiting. The await has to cover both things: that the view exists and that its adapter is set. The local should be read only after that, so it can't be a stale null. I'll re-run findViewById inside the condition rather than keep a reference.

In the newest test, sellOut(12) currently runs before startApp(). I'll move it after start-up. The test then checks a countdown with no winner yet, so the sold-out period probably needs to be fresh when the tab loads. Selling out before the app boots risks the countdown state having moved on or not being reflected; that is an inference I should confirm.

The classification test also gains a check on the search field. Clicking et_classification_search should start SearchActivity with a "type" extra of "1", and ClassificationActivity should be finishing. The extra value and the finish call should be confirmed in the activity code.

The home-screen test file and LndianaFragment's noMoreGoods reset change alongside this, but this file needs nothing from them.